The interpreter code produces compiler warnings for unused local variables and redundant casts, and some variable names are cryptic or misleading. Clean these up so the build is quieter and the code reads clearly. Interpreter behaviour must not change.

In the subprogram interpreter, two spots are poor. The class name is derived from the declaration's file path by cutting at the last File.separatorChar, using a local named `lio`, which tells the reader nothing. The call path evaluates arguments from last to first and assigns each Interprue9teurExpression to a local `ie` that is never read. The expression is built only for its side effect of pushing its result onto the operand stack. The warning comes from that unused local. The fix is to drop the assignment and keep the bare `new`. Keeping the constructor call matters, because removing it would break argument passing, since DeclParamètre pops those values. I rename `lio` to `ofsSéparateur`, which matches the existing `ofsExtension`.

The same cleanup applies elsewhere. I drop the unused `ie` in InsSi and InsTantque, and also the dead `direction` and `comp` locals. I remove the redundant `Variable<?>` and `Dico` casts, where the generics already give the type, plus the pointless alias in compareTo. I also rename `vTab` to `vEnr` for records. None of this should change behaviour. The existing tests on calls with several arguments, on conditionals, and on record field access should still pass unchanged.